The share sheet in ShareActivity is built against the QMUI dialog classes through unclear names: a_2, a_2.a_3, a callback a_4, and a builder method called a for everything. Nobody can tell which call adds an item, which sets the click handler and which builds the dialog. The click callback also lacks the dialog argument that QMUI's documented listener supplies. The sheet should be built against the readable, documented QMUI bottom-sheet grid builder API. The six share targets, their icons, labels, tags and rows must stay the same, and so must the click and dismiss behaviour.

Today resultDialog is made with new a_2.a_3(this). Six overloaded a(icon, label, tag, row) calls follow it, wechat, timeline, weibo and qq on row 0, qzone and message on row 1. Then comes a(...) taking an a_4 listener whose a(View) switches on the view's String tag, and a final a() with no arguments. The same name a covers three different jobs, and only the argument shapes tell them apart. That is fragile and hard to read, and it ties the code to names whose meaning is unclear.

I mean to use QMUIBottomSheet.BottomGridSheetBuilder directly. Each item call becomes addItem with the same four arguments in the same order, so the icons, labels, tags and row indices do not change. The listener becomes BottomGridSheetBuilder.OnSheetItemClickListener and is attached through setOnSheetItemClickListener. Its callback becomes onClick(QMUIBottomSheet dialog, View view), and the final a() becomes build(). I keep the switch body as it is. It only reads view, so the new dialog parameter can go unused for now. I could wrap the builder in a small helper of my own, but that just adds another layer over a plain library API. Calling the real names is what makes the code clear.

The import changes to QMUIBottomSheet. I still need to check that the project's QMUI dependency really exposes these names with these signatures, and that nothing else in the project still uses a_2. The field type of resultDialog probably needs to become QMUIBottomSheet too. The existing comments still hold. A null tag would throw inside the switch, unknown tags map to -1 and do nothing, and the dismiss logic that sends the result 200 ms later is untouched. A test should open the sheet and check that the six items appear in two rows with the expected tags. Tapping each one should start the matching share path, and dismissing should still deliver the result extras, with no "status" key when no callback has run.